The view binding for the scenic fragment looks up its "top" view through an id from a third-party library's R class, com.baidu.location.R, rather than the app's own resources. Lookups like this should use the app's R, so the binding does not depend on an unrelated library's id values.

Right now FragmentScenicBinding imports com.baidu.location.R and uses R.id.top for the ConstraintLayout named top. The other lookups in this area pass numeric literals such as 2131231461. A comment even admits that the id comes from the library R class and that the layout has to use that id name. That works only while the library's id field happens to hold the same value the layout gets, and that is fragile. The same pattern appears in several sibling bindings, which pull from com.alipay.sdk.R, androidx.appcompat.R, com.google.android.material.R and com.baidu.location.R.

The fix is to switch the import to com.welbetor.aw3dgqjjdt.R. With that, R.id.top resolves against the app's merged resources. I could instead write a numeric literal the way the neighbouring lookups do, but a named app id reads better and stays correct if resource numbering shifts. Once the import changes, the explanatory comment is wrong, so it goes. I am doing the same thing across the other binding classes, including the fully qualified com.alipay.sdk.R and com.baidu.location.R references. A test should inflate the scenic layout and check that bind succeeds and finds top.